The autologin restart test opens a second main window while the first is still alive with its autologin countdown running. A real restart never has two countdowns at once. The test should model a real program exit and restart, so the check of the new window's autologin is trustworthy.

Right now the test asserts that the saved settings hold chkAutologin set to "1" and a txtPass without the plain password. It then clears TestServer.lastForm and calls open() for a new window. The first window is never closed, so its countdown keeps running. It could fire and submit a login, filling TestServer.lastForm, and the test would credit that to the second window. Disposing the frame alone probably does not stop a running timer. So I stop it through the same path a user would take: clicking the "Odhlásiť" button on the EDT, then disposing the window.

The catch is that logging out probably rewrites conf/settings.dat, maybe turning autologin off or dropping the stored password. That would defeat the restart check. So I read the file's bytes with Files.readAllBytes before the click and write them back with Files.write after the window is gone. The second window then starts from exactly what the first session saved. The edt helper expects a return value, so the lambda returns null. The test should then show that only the new window's countdown submits the form, using the restored autologin settings.